Parameter names in the video list code don't say much. VideoItemAdapter's constructor takes `videolistview` and `context1`, and its getView takes `viewgroup`. The sibling adapters and listeners around VideoListView use the same style. Rename these parameters to clear, conventional Android names so the code is easier to read and review. Behaviour must not change.

VideoItemAdapter's constructor takes `videolistview` and `context1`. It stores them in `outerView` and `context`. The `1` suffix exists only to avoid a clash with the field. getView names its third argument `viewgroup`, which is not the usual `parent`. I'll use `listView` and `context`, and assign with `this.context = context` so the field is clearly the target. I'll rename the getView argument to `parent` to match Android's own signature. The body of getView doesn't read that argument in the lines I'm touching, but I still need to check the rest of the method for any leftover use of `viewgroup`.

This is only a rename, so no logic moves. ThumbnailAdapter and the listeners, callbacks and tasks that take a VideoListView should get the same `listView` naming so the package stays consistent. There is no behaviour to test. A clean compile and the existing list and click flows working as before are enough.